AddRepairHandler, the handler behind the repair-report screen, treats message code 11 as "show msg.obj as a toast" using a bare literal. If the code the upload side sends ever changes, these toasts silently stop appearing. The code should come from one shared definition so sender and handlers stay in step.

Right now AddRepairHandler.handleMessage switches on msg.what. For case 11 it shows ""+msg.obj as a short Toast on the activity, and it ignores every other code. The number 11 only works because something else agrees to send it. That is probably the upload code in FileUploader. CommentHandler holds the same hard-coded 11, so the agreement is repeated in several places and nothing keeps them tied together.

I'll have FileUploader expose the toast code as a constant, MSG_TOAST, and make each handler switch on FileUploader.MSG_TOAST. I considered a local constant in each handler, but that still leaves the value duplicated. Putting it on the sender side keeps a single source. The constant must be a compile-time static final int, or it can't be used as a case label. Its value should stay 11 so behaviour doesn't change. I still need to check that the sending code in FileUploader uses the same constant rather than its own 11. I also need to update CommentHandler and any other handlers. A test should post a message with what equal to MSG_TOAST and confirm a toast shows msg.obj, and confirm that other codes do nothing.